The free delivery promotion card still draws its 2dp themed outline through a separate border helper. Other cards now use the shared Compose-style border call. Move this card onto the same call, so all cards draw borders one way and the outline looks and reacts to theme changes exactly as before.

Right now the promotion card builds `bordered` by passing `modifier2`, `borderWidth`, the theme's `getBorder().getDefault()` colour and the `getCard()` shape to `Borders.border`. The other composables being touched (the dietary warning, the sign-in prompt, the EvoPay column, the product image) switch to `ComposeJvm.border_xT4_qwU`, which takes the same four arguments in the same order. Leaving this file on `Borders.border` would keep a second border path alive for no benefit. I'm swapping the call target only. I'm not restructuring the chain, because the padding built right after should keep wrapping the bordered modifier unchanged.

Colour and shape must still come from `localProviders` at `DEFAULT_INDEX`. That way a theme change still alters the outline without any parameter changing, as the existing comment promises. Before relying on this, I still need to check that the two helpers really draw the same border. I also need to check whether `Borders.border` has other callers left. A test should pin that the card still has the border colour, the card shape and the 2dp width under two different themes.